The shop payment list checks whether a payment app is installed by calling an extension on `context`. Other files are reworking that helper, so this adapter has to move to the shared installed-app check. The "app not installed" label and the disabled paylater button must keep behaving the same.

Today `ShopPaymentListAdapter` calls `context.isAppInstalled(data.package_app)` in two places. The first is the payment row, which shows or hides `tvAppNotInstalled` when the method is neither in-browser nor cash and names a package. The second is the paylater button, which is dimmed to 0.3 alpha, made non-clickable and has its listener cleared when the app is missing. The helper is probably changing in other files, from a `Context` extension to a plain function that takes the context as its first argument. So I am switching both call sites to `isAppInstalled(context, data.package_app)`. I am not adding a local copy here, because keeping the shared helper avoids two checks that could drift apart.

The conditions around each call stay as they are, so the blank-package and cash cases are untouched. I still need to check that the import resolves to the new function, and that no other callers in the project use the old extension form. A test should pin down that an installed package hides the label and leaves the button enabled. It should also pin down that a missing package shows the label and disables the paylater button.